Several screen classes have numbered names that say nothing about what they show. ProfileScreen2 is really the item bag and ProfileScreen3 is the player profile view. Others include LobbyScreen2, FriendsPage and RoomListScreen. These classes should carry descriptive names so the lobby and related screens are easier to read and maintain. Behaviour must stay exactly as it is.

In LobbyScreen, the "view player" action builds a ProfileScreen3, pops the action menu and then pushes the profile. Case 2166 builds a ProfileScreen2, calls onShow, sets its itemList right button to 2103 "返回" and pushes it. The ProfileScreen3 class comment calls it a profile view, and ProfileScreen2 is used as an item bag, so the numbered names hide what each one is. This is a rename only: the classes become PlayerProfileScreen and ItemBagScreen. I'm not adding wrappers or aliases, because a second name for the same class would just add more confusion.

Because it is a rename, every reference has to move together or the build breaks. The same screens are built in ShopScreen, ScreenManager, FriendsScreenManager and MainScreen. In the same pass, RoomListScreen becomes FriendListScreen, FriendsPage becomes OnlinePlayersPage and LobbyScreen2 becomes RoomListPage. There is no runtime logic to test. A clean compile, plus checking that the profile and item-bag screens still open and their back buttons still pop them, is enough.